Every time a GameProxy is constructed it registers another SetProxy native listener, so proxy events can be handled more than once. The native side also cannot ask for the current proxy settings. We want listeners registered exactly once and a "GetProxyConfig" event that returns the proxy configuration.

Today the GameProxy constructor calls init(), and init() adds a SetProxy listener to NativeHandler. Because getInstance() creates the instance lazily without synchronization, and anyone can call the public constructor, each extra instance stacks another listener. I am taking registration out of the constructor and leaving init() as the one explicit entry point, meant to be called once from GameHelp.onInit. I still need to confirm that GameHelp.onInit actually calls it, or nothing gets registered. Guarding inside the constructor would keep the hidden side effect, so I am not doing that. ActivityServiceSdk has the same pattern and gets the same treatment.

While I am in init() I am adding a GetProxyConfig listener that returns getAllProxyJson(). unregisterEvent() has to remove it along with SetProxy, or a re-init would leave a stale listener behind. The lazy singleton can still produce two instances, and the comment should only say that. A test should check three things: constructing GameProxy registers nothing, a single init answers both events, and unregisterEvent clears both.